The trip list adapter is hard to read because its locals use numbered or vague names: format1 and format2, date1 and date2, addresses and addresses1, city and city1, icon and icon1, and an exception called e1. A reader has to trace each one to learn which is the start of a trip and which is the end, or which formatter parses and which displays. I want these names to say what they hold, matching the naming cleanup happening in other screens, so that later fixes to this adapter are less error-prone. Nothing the user sees should change.

Today onBindViewHolder builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' set to UTC and calls it format1. It parses getFirstTime and getLastTime into date1 and date2 and shows them through a second formatter, format2, using "HH:mm a". On a ParseException it clears both time views. It then reverse-geocodes the start and end coordinates with at most one result each into addresses and addresses1, takes the locality of the first result or an empty string into city and city1, and writes those into startaddress and endaddress. goToFragment and the trip dialog repeat the same geocoding with the same names. The dialog also repeats the time parsing, with Locale.ENGLISH on its display formatter, and then creates two marker icons, icon for the green start and icon1 for the red end.

None of this is wrong in behaviour terms. The problem is that the names carry no meaning. A trailing "1" sometimes means "end" (addresses1, city1, icon1) and sometimes means "first of two" (format1, date1). That invites exactly the mix-up that is easy to make in a class where every operation happens twice, once for the start and once for the end of a trip. The same kind of cleanup is going on elsewhere in the project. MainFragment, ProfileFragment, AlertScreen and AlertAdapter are getting descriptive names in place of forceicon, mobileno, back and bfore, and cl, so this adapter should follow suit.

I'm choosing a pure rename over restructuring. The duplicated parse-and-geocode blocks could be pulled into a shared helper, and the two time formatters could be unified. But that changes the shape of the class and makes the review harder to trust. A straight rename keeps every call, pattern, locale and fallback exactly as it is, so the behaviour is obviously unchanged. Here is the mapping. The parsing formatter becomes utcFormat and the display one timeFormat. The dates become firstDate and lastDate, after the getters they come from. The geocoder results become startAddresses and endAddresses, the localities startCity and endCity, and the marker descriptors startIcon and endIcon. Because the same names recur in onBindViewHolder, goToFragment and the dialog, I use the same names in all three places so the parallel code reads alike. I also rename the exception e1 to e, since there is no other e in the same scope.

The tricky parts are scope and capture. startIcon and endIcon are final locals captured by the anonymous OnMapReadyCallback, so the rename has to reach both the declarations and the addMarker calls inside the callback. In goToFragment, the start list is declared before the try block and the end list inside it, and that split stays as it is. The comments near the renamed variables need a read afterwards, because a blanket rename can also hit the word "addresses" in prose where it refers to both places, not just the start.

Some odd behaviour stays exactly as it is. The row and the dialog format the AM/PM marker differently, the display pattern puts a 24-hour field next to an AM/PM marker, and the dialog's catch block leaves the time views untouched. Those deserve separate, deliberate changes rather than being slipped into a rename. The saddress and eaddress strings passed to the route screen keep their names, since they already read clearly enough and are probably used further down in that method.

For verification, the class must compile, which catches any missed reference inside the map callback. A test or manual check should confirm that, for a trip with known UTC timestamps and coordinates, the row and the dialog show the same times and localities as before. It should also confirm that an unparseable time still leaves the row's time fields empty, and that the start marker is still green and the end marker still red.